UC payments always report server id 0, whatever server the player is on, so orders are attributed to the wrong zone. The payment request should carry the game's actual server id, while the other product parameters keep coming from the info table as they do now.

Today payForProduct copies info into a final local, productInfo, and posts a Runnable to the main thread. There it reads para1 through para5 for price, trade number, role id, grade and name, and builds the payment info. The server id, though, is hard-coded with setServerId(0), which is the bug. I'll pass the class's serverId value instead. I still need to check where that field is assigned, so I can be sure it holds the real server before any payment starts. I'm not adding a new para key for it, because callers would all have to change.

While I'm here, the final copy of the table is redundant. The parameter is effectively final, so the Runnable can capture info directly. The comment still holds, since the same table reference is read when run executes. A test should pin down two things: the configured server id reaches setServerId, and changes made to the table before the main thread runs are still picked up.